The study activities compare against bare numbers in many places: API level 31 for the telephony callback, dialog result values 1 and 2, and 200/201 as the network handler's message codes. Readers have to recall what each number means, and the comments that explain them have typos and drift. I want these comparisons to read by meaning, using the platform and project names that already exist, with behaviour left exactly as it is. That makes the files easier to review and harder to break when they are edited.

In DictationActivity the registration branch and the onDestroy unregistration branch both test Build.VERSION.SDK_INT against the literal 31. A misspelled comment explains that this is Android 12. onDialogDismiss calls next() when which equals the literal 2, and any other value finishes through onOk. The network Handler switches on 200 for a reply and 201 for a failure. Each of these literals already has a named equivalent. Build.VERSION_CODES.S is 31. BaseDialog.DIALOG_CANCEL and DIALOG_CONFIRM are, going by the comments, the dialog results 2 and 1. HttpJSONRequest.RESULT_OK and RESULT_FAIL are probably the 200/201 codes the request posts. Before relying on them I still need to confirm their values in BaseDialog and HttpJSONRequest.

I am choosing plain substitution with no refactoring. The registration branch and the unregistration branch must stay on the same condition, so I change both to Build.VERSION_CODES.S together. Since the constant names the release, the typo-ridden comment becomes redundant. The switch cases need compile-time constants. If RESULT_OK or RESULT_FAIL were not static final, the switch would stop compiling, so that is one more thing to check. The 1001 arg1 request id stays literal because I know of no existing name for it. The explanatory comments that still say "2" and "201" stay accurate, since the values do not change.

The same pattern runs through sibling activities, and they should change the same way. VanishingExamActivity, SentenceReStudyActivity and SentenceExamActivity need the same substitutions. TitlePaperBaseActivity needs them for its dialog results. ReviewAudioCdnActivity's API 34 check becomes UPSIDE_DOWN_CAKE. Key codes 126/127 become KEYCODE_MEDIA_PLAY/PAUSE, and span flag 33 becomes SPAN_EXCLUSIVE_EXCLUSIVE. No test needs new behaviour. A check would pin that each constant equals the literal it replaces, and that cancel still advances while confirm still finishes.